The shared coroutine utilities hand out the non-cancelable IO scope through a getter-style function, getIoScopeNonCancelable(). Callers would read more naturally if it were a property named ioScopeNonCancelable, the name they must now use. The sports wrapper presenter's session-state collection should launch in that scope, with behaviour unchanged.

Right now the presenter collects the session-state flow, logs each update, logs on completion and on errors, and then calls launchIn(getIoScopeNonCancelable()). That call goes to a function in the commons corouatines package. The utilities are being changed to expose this scope as a property called ioScopeNonCancelable. So here I only need to update the import and pass the property to launchIn. The flow chain itself stays as it is. I'm not adding a local alias or keeping the old function around, because a deprecated shim would just leave two ways to get the same thing.

One thing needs checking. If the old function built a fresh scope on every call and the property now returns a single shared scope, jobs that used to run in separate scopes would now share one. I should confirm in the utilities module whether the property is backed by one instance or computed each time. Other callers of getIoScopeNonCancelable across the project also have to move to the property, or the build breaks. A test should check that session-state updates still reach the presenter and that the collection keeps running while the caller's own scope is cancelled.